The double converter, like the web-service callers, refers to its SOAP types through unclear names such as org.a.b.g, org.a.b.h and org.a.b.k. These are hard to read and to match against the library. It should name the real ksoap2 types: Marshal, PropertyInfo and SoapSerializationEnvelope. Behaviour must not change.

Today DoubleXmlConverter implements org.a.b.g. Its reading method a takes a parser, namespace, name and an org.a.b.h, and returns Double.parseDouble of the element's next text. Its registration method a takes an org.a.b.k and calls registry.a(registry.i, "double", Double.class, this). The callers are moving from org.a.b.i and org.a.b.k to SoapObject and SoapSerializationEnvelope. This converter has to use the same names, or it will not fit the envelope type those callers now build.

I only swap the type references to org.ksoap2.serialization.Marshal, PropertyInfo and SoapSerializationEnvelope. I keep both method names as a, and the registry.a and registry.i calls as they are. The @Override methods must match what the Marshal interface declares, and I still need to check that those signatures line up. Parsing stays the same: text that is not a valid double still throws NumberFormatException to the caller. A test should register the converter on an envelope and check that a numeric element comes back as the right Double, while non-numeric text still throws.